The BMI calculator test that checks invalid height input asserts something weaker than intended. It checks that the latest dialog is not showing, but the point is that no result dialog is ever created when input is rejected. The test should state that directly.

The validation test runs several bad inputs through `calculate` and checks the field errors, such as "feet" on `feetvalue` and "Cannot be 0" on `Heightvalue`. It ends by asserting `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. That has two problems. If no dialog was ever built, `getLatestDialog()` probably returns null and the assertion throws a NullPointerException rather than passing. If some dialog was built and then dismissed, it passes even though a dialog was created. Neither case expresses "validation blocked the result dialog."

I'll assert `assertNull(ShadowDialog.getLatestDialog())` instead and add the static import for `assertNull`. This pins down that rejected input never gets as far as building a dialog. It relies on Robolectric resetting the latest-dialog tracking between tests, so dialogs from other tests don't leak in. I should confirm that still holds, along with the other tests in the class that expect a dialog to appear.